The work-time updates sent for orders use bare numbers (0, 1, 2, 3) as the work type, so nobody can tell what each call means. Each call should say by name which order stage it reports, so the meaning is clear and the values cannot drift apart between screens.

In ServiceFragment, finishing a job puts the literal "3" into the workType parameter before calling Biz.updateWorkTime. Starting a job calls updateWorkTime with a trailing 2. OrderFragment does the same with 0 when an "assigned" order is acknowledged and with 1 when the appointment time is confirmed. These codes are part of the server contract, and each screen repeats them by hand. I want named constants on Const covering the confirming, confirmed, start and finish stages, probably WORKTYPE_CONFIRMING, WORKTYPE_CONFIRMED, WORKTYPE_START and WORKTYPE_FINISH. Const is the natural home because it already holds shared values such as sdfyyyymmddHHMMss.

The values must stay exactly 0, 1, 2 and 3, or the server will record the wrong stage. The finish path builds a string, so I keep the "" + concatenation there. The other calls pass ints, so the constants should be ints.

The same cleanup fits elsewhere. Login's handler case 1 becomes a named COUNTDOWN, which still needs to equal 1. Config's getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value.

A test should check that each action still sends the same workType number it sent before.